The ICAN VCI protocol setup crashes whenever the ECU configuration database is missing a parameter for the selected ECU, or holds it with an empty value. Lookups for the CAN baud rate, the physical-interface pins, and the physical or functional request/response IDs are used without checking the result. A missing record then throws instead of letting setup carry on or fail cleanly. Setup should tolerate absent or empty parameters. The default baud rate should apply when none is configured, and CAN IDs should simply not be registered when either value is missing. Diagnostics should not abort on incomplete configuration data.

The ICAN protocol class reads its configuration through `SqliteP.get().queryTVci(ecuName, ...)` and uses the returned `TVci` directly. In the baud-rate block it checks `tVci != null` but then calls `Integer.parseInt(tVci.getParaValue())`. An empty or null value throws `NumberFormatException` rather than falling back to the 500000 default. In `setConfig` both lookups are dereferenced with `getParaValue()` without any null check. In the CAN ID section, for both physical and functional addressing, the request and response values are fetched, converted to zero-padded hex with `Integer.parseInt` and `HexString.fixWithZeroInHigh(8, ...)`, and only then tested with `TextUtils.isEmpty`. So the emptiness check comes too late. A null record gives a `NullPointerException`, and an empty string dies in `parseInt` before the guard can skip the registration.

The cause is the same everywhere: `queryTVci` can probably return null when no row matches, and a row can hold an empty `paraValue`. The code assumes a complete database. Some lookups here are also called with an empty parameter name, and those seem especially likely to come back empty or null. That needs a look, but the defensive handling is right either way.

The fix is to make each site tolerate missing data without changing its behaviour when data is present. For the baud rate I add `!TextUtils.isEmpty(tVci.getParaValue())` to the existing condition so the 500000 default stands. In `setConfig` I turn each value into a null-safe read (`tVci == null ? null : tVci.getParaValue()`). The comparisons already use `"6".equals(highPin)` style, so a null pin just fails the match and flows to whatever branch follows, with no new error path. For the CAN IDs I read values null-safely and move the hex conversion inside the existing `isEmpty` guard. Both IDs must be present before anything is parsed or put into `canIds`. I prefer this to wrapping the block in try/catch. It keeps the existing guard meaningful and avoids swallowing unrelated failures.

Edge cases remain. A value that is present but not numeric still throws from `parseInt`. I leave that alone, since it points to corrupt data rather than missing data. When the IDs are skipped, `hexaReqID` and `hexaRespID` keep whatever value they had before. I should check that downstream code copes with that. `VciProtocol` has the same `setConfig` and CAN-ID patterns and needs the same null-safe reads and relocated conversion so the two protocols behave alike.

Tests should cover four cases. A null or empty baud-rate record should yield 500000. Null records in `setConfig` should not throw and should not match the 6/14 pin branch. A null or empty request or response ID under either addressing mode should leave `canIds` untouched without an exception. Valid decimal IDs should still produce the same eight-digit lowercase hex keys as today.